The local pack key list is meant to stay copy-on-write, because saving serializes it on another thread while callers still add or remove keys. After loading from cache, it silently becomes a plain list, which risks concurrent-modification failures. Separately, asking for local pack info while filtering out stale packs does the opposite: stale packs come back, and unfiltered calls drop them. Both should behave as documented.

Today, initData assigns the result of JsonUtil.fromJson directly to localKeyList. That is whatever list type the JSON library produces, and it is probably a plain ArrayList rather than a CopyOnWriteArrayList. When the parse gives null, the fallback is explicitly new ArrayList<>(), and the field's comment even admits that initData may swap it for a plain list. Once that happens, saveLocalInfo iterating on another thread while a caller mutates the list can throw or save a torn snapshot. I'll parse into a local variable and wrap a non-null result in a new CopyOnWriteArrayList. The null fallback also becomes a CopyOnWriteArrayList. An empty or unreadable cache still keeps the existing list, and a null parse still ends up as an empty list. I'll update both doc comments to match.

In the loop that builds localInfoList, the condition is `ready || filterNotUpToDate`. With filtering on, every pack is added. With filtering off, only up-to-date packs are added. That is inverted, so it should be `ready || !filterNotUpToDate`.

Tests should check that localKeyList is a CopyOnWriteArrayList after initData with valid JSON, with JSON that parses to null, and with an empty cache. They should also check that filtering excludes packs where isUpToDate is false, and that turning filtering off includes them.